On the My Orders screen, if the session check fails, the loading spinner keeps spinning and the user never sees that anything went wrong. When the session check fails, the spinner should go away and the screen's error state should show instead.

Right now loadOrdersIfLoggedIn calls showProgressBar before checkSession and relies on the order lookup's success and failure handlers to hide it. That only happens once onBegin has run and orders have been requested. If checkSession fails, the BeginCallback's onException only calls CallbackErrors.reportError. Nothing hides the progress bar, so the screen hangs in its loading state. The fix is for onException to hide the progress bar and call showErrorState before it reports the error. I'll also update the comment above showProgressBar to say a failed session check clears it too.

The exception may come back on a background thread, so the view updates go inside runOnUiThread. The reportError call stays as it is. A test should simulate checkSession failing and check two things: the progress bar is hidden and the error state is visible. Ideally it should also cover a failure delivered off the main thread.